The topic comments screen stops its pull-to-refresh indicator through an unclearly named method on the refresh layout, `a()`, instead of the readable API, and it also uses a hard-coded custom offset for the spinner. The refresh indicator should use the standard, readable SwipeRefreshLayout API and its default placement, matching the other list screens.

Right now, `onFinish` in `TopicCommentsActivity`'s request callback checks `refreshLayout.a()` before calling `setRefreshing(false)`. That name is unclear. The same pattern elsewhere is being switched to `isRefreshing()`, so this screen should use it too, keeping the null check on `refreshLayout`. During view setup the layout also gets `setProgressViewOffset(false, ...)`, with start and end positions computed through `UiUtils.pxToDp` from -100 and 400. That helper converts pixels to dp, but the offset method expects pixel values, so the arguments look mismatched. Rather than fix the conversion, I'll drop the custom offset and let the spinner sit at its default position. That is simpler and matches what the fragments appear to do.

Nothing else in this file depends on that offset. `setEnabled(true)` and the refresh listener stay as they are. To test, I'd pull to refresh, then confirm that the spinner appears and stops once the request finishes, on success and on error.